In BaiduInfoFragment, getContentView holds its result in a local variable named returnInfoViewImpl. The name is misleading, because the method returns the layout's CpuAdView and not any info-view implementation. Readers should see plainly what is returned, with no change in behaviour.

Right now getContentView records a start time and reads mAdLayout.getCpuAdView(), or takes null when mAdLayout is null. It stores that in returnInfoViewImpl, computes the elapsed time, and prints only when the difference exceeds 1716171876759L. Then it returns the local. The variable's name suggests some info-view implementation, while its type and source are CpuAdView. That makes the method harder to read than it should be. I'll rename it cpuAdView, after both its type and the getter it comes from.

This is a rename of one local only. The null check, the timing arithmetic, the threshold comparison and the StringDecoder call all stay as they are, and so do the method signature and the returned value. I'm not also cleaning up the timing block. That would go beyond a naming fix and could change behaviour. Because the variable is local, no other code needs to change. A test would only need to confirm that getContentView still returns the layout's CpuAdView, and returns null when mAdLayout is null.